On the sign-in screen, pressing SIGN IN or CREATE ACCOUNT does nothing. The auth-success callback at the root is empty, so no request reaches the server, no session is stored, the device is never registered and the user stays on the sign-in screen. Wanted: a valid sign-in or registration saves the session, registers the device and leaves the sign-in screen. While it runs the screen shows it is busy. A failure such as a wrong password shows its message and keeps the user signed out. Without this, nobody can get past the first screen.

Right now the root composable keeps `loggedIn`, `busy` and `serverError` as delegated `var`s. It builds an `AuthStorage` only to read `hasSession()` once, and passes `{ _, _, _ -> }` as `onAuthSuccess`. `AuthScreen` collects email, password and the register flag and hands them over, and nothing happens. The existing `LoginAction` already does the work. It calls login or register on IO, saves the session before device registration so a later registration failure doesn't lose it, registers the device and lets two error codes pass. It then sets the access-restricted flag, switches the screen to home and flips `loggedIn`. It also maps API error codes to Russian messages, with a generic one carrying the HTTP code. It writes its results through `MutableState` handles. So the missing piece is wiring, plus making `LoginAction` speak the project's real types.

`LoginAction` takes `MutableState<Boolean>` and `MutableState<String?>`, not setters. So I'll stop using `by` delegation for `loggedIn`, `busy` and `serverError` and hold the states directly, reading `.value` where `AuthScreen` needs plain values. Wrapping each in lambdas would mean changing `LoginAction`'s signature for no gain. I'll also hold on to a single remembered `AuthStorage` to pass in, and add an `accessRestricted` state for it to set. A `rememberCoroutineScope` launch suits the callback, since `login()` suspends and the work should be cancelled if the root leaves composition. Inside `LoginAction` I have to switch to `AuthStorage.saveSession` and to `ApiException`'s `errorCode`/`httpCode`. I also need to move to the response's `features.vpn` and `accessStatus`, since it was written against other names.

Tests should register through the UI with a fixed ANDROID_ID and wait for the sign-in footer text to disappear. Then they should check that the stored token lists exactly that device ID and that `accessStatus` is "trial". A second test should sign in with a wrong password and expect "Неверный email или пароль." to appear, with `hasSession()` staying false.